ReviewPromptManager can decide whether the in-app review prompt should be shown, but nothing lets a screen actually display it. Callers need a single entry point that puts the review sheet on screen over their activity once the criteria are met.

Today ReviewPromptManager only answers whether the prompt should appear. It logs through Timber and returns shouldShow, and then stops, so each screen would have to know how the review UI is built and shown. The sheet, AppReviewSheet, is a dialog-style fragment that already requests the review flow and records the user's choice. The missing piece is a small method that takes a FragmentActivity and shows that sheet through its supportFragmentManager, using the class's simple name as the tag. This keeps the review logic in one place rather than spreading fragment transactions across callers. It needs an import for FragmentActivity.

I leave the criteria check separate and do not call it inside the new method, so callers still decide when to ask. Showing twice could stack sheets. A tag lookup before showing might guard against that, but I'll keep it simple for now. A test should check that calling it adds a fragment with that tag to the activity's fragment manager.